Parser errors are signalled and checked using bare integers. Parsers throw WrapperFieldParserException with -1, -2, -3, -4 or 100, and the forms compare getErrorNumber() against the same literals. Nothing ties a number to its meaning, so a reader cannot tell what -3 means, and a mistyped code would go unnoticed. Every code should be named, and the forms and parsers should all use those names.

In this form's focus-moving code, focusedField.parseValueInput() is wrapped in a catch. It compares wfExc.getErrorNumber() with -1, -2, -3 and -4 and throws a FocusMovingException with a Croatian message for each: wrong type or format, out of bounds, forbidden characters in keys, and tab or enter in short text. The same literals are used where the exception is created. CharField throws -2, -3 and -4. The numeric parsers throw -1 and -2, and 100 for blank input. So the meaning of each number lives only in comments and in the form messages.

I'm putting named constants on WrapperFieldParserException, one per code. Their values stay the same numbers, so behaviour should not change. Every site that throws or compares these codes moves to the names together: this file, FreeForm, AbstractEditWrapperField, CharField and the numeric fields. The QBEParserException codes are a separate type, so I leave them alone. A test should check that each constant keeps its old value and that each error case still produces its existing message.